Code that looks up localized strings for error messages calls the resource-string helper under several different names. In this file it is `ResourceStrings.text`, and elsewhere it is `getText` or `getString`. Every caller should use one consistent accessor, so lookups read the same everywhere and are easy to find.

In InstallWorker, three validation failures raise an IllegalStateException or IllegalArgumentException. Each message comes from `ResourceStrings.text(id).toString()`. Other files reach the same helper through `getText` and `getString`, and one uses `text` too. With that spread, the helper's surface is inconsistent and a search for every string lookup misses some callers. I'm settling on a single `ResourceStrings.get` and moving every caller to it together. I'm not keeping aliases, because leaving `text` beside the others would carry the ambiguity forward.

Here I only rename the call. The resource ids, the exception types and the `.toString()` all stay as they are, so the thrown messages should not change. ImportWorker, BundleExtractor, ApkImportViewModel and AppUtils get the same rename. The helper itself, and any unshown callers, still need a look so that nothing still calls an old name. A test should check that each of these failure paths still throws the same exception class with the same localized message text.